When an app-picks config update fails partway (writing the config file or downloading icons), the stored picks version is already bumped. Later checks then see no newer version and never retry. The version should only count as current once the update has fully completed.

Right now, when the remote version is newer or the config file is missing and we're not just checking, the service writes "extra_picks_version" to the default SharedPreferences first. Only after that does it write the JSON to configFile and loop over picksArray calling downloadPickIcon. If the file write or an icon download throws, or the service dies midway, the preference already records the new version. The next run compares currentVersion against version, finds nothing newer, and skips the update. A missing config file would still trigger a redo, but a half-finished icon download would not.

I'll move the preference write to after the icon loop and just before the ACTION_UPDATE_APP_PICKS broadcast and the clearing of the new flag. Completion then marks the version. A test should force a failure in the write or download step and check that the stored version stays at the old value and the next run retries.